Delayed-launch and async use-case helpers are scattered across several packages under different names and call shapes, with the scope passed as an argument. Callers should import one shared version, called as an extension on the scope, so screens use a consistent API.

Right now OrdersViewModel imports launchDelayed from app.mapping and calls it as a plain function, passing viewModelScope and 500L. It uses this after the listing result arrives, to switch uiState to Idle or Ready, and in the catch block to report the Cancelled error. Other screens import a launchDelayed with the same shape from app.shared.core.mapping. The async use-case helpers are just as spread out: executeAsync and runUseCase, from different packages. Keeping several copies of one helper invites drift, so I'll point OrdersViewModel at the shared ru.pelvelor.eldo.data.extension.launchDelayed and call it as viewModelScope.launchDelayed(500L).

The 500 ms delay and the block bodies stay exactly as they are, and so does clearing listingResult right after the error launch is scheduled. The extension form reads more naturally and matches how launch is called on a scope. The same switch is needed in the SmsConfirmationFragment call on lifecycleScope, along with the executeAsync/runUseCase to asyncInvoke renames. I still need to check whether the old app.mapping launchDelayed has any callers left before removing it. A test should confirm that uiState changes only after the 500 ms delay, to Idle for a non-empty page and Ready otherwise. It should also confirm that on an error, handleError runs after the same delay.